The composable code in TalteVoComponents has several local variables that are assigned from static fields and then never used. Examples are a copy of the alignment state, the font-cache companion, and two "init token" integers in the quote card builder. They add noise, draw unused-variable warnings, and suggest to readers a dependency that doesn't exist. Clean them out without changing what gets composed.

In the tag-rendering block, modeState is read from AlignmentSettings.state, but only AlignmentSettings.current() is ever used. In the card builder, cacheCompanion is read from CardFontCache.companion and never used, because the code only relies on CardFontCache.instance. Inside the remember block, snapshotToken is read from SnapshotDefaults.initToken before the new ElapsedCounter is created. Right after the group ends, cardToken is read from QuoteCard.initToken. Neither token is used again. I delete all four locals. I don't keep them behind a suppression annotation, because nothing consumes them and keeping them only hides dead reads.

One thing to check is whether any of these reads is there only to force class initialization. AlignmentSettings and CardFontCache are still touched on the next line, so removing those two reads is harmless. For SnapshotDefaults and QuoteCard, I still need to confirm that initToken is a constant or that nothing relies on its static initializer running at this point. I leave the order of the remember group and the start/end calls unchanged, because the comment stresses that slot positions must stay fixed. A test should show that the tag and the quote card compose the same way as before, including the remembered ElapsedCounter and the resolved font size.